Assigning a school-level leader and then viewing the organ leader page is not covered by the jobs tests. Only department leaders are checked. We need confirmation that a school leader appears on that page under the campus name taken from the school records, so that regressions get caught.

Today organLeadersAndClasses only works with depart_leader. It adds a teacher through /manager/sc/leader/edit and checks that a repeated add returns "重复添加". Nothing checks how /manager/sc/organ/leader/page resolves organName when the type is school_leader. That lookup probably goes through core_mode_organ_school rather than the department tables, and that path still needs a look. I insert a school row whose no is the existing college code, whose name is "校区" + r and whose is_deleted is 0. I use the r suffix on the id and the name so repeated runs don't collide. Then I make admin the school_leader for that organNo.

The assertion filters the page by type school_leader and organNo college, and uses containsExactly on organName. This fixes both the resolved name and the fact that exactly one row comes back, so a join that duplicates or drops the school entry fails. I put this block before the department-leader steps and leave those steps unchanged. Reusing college as the school number keeps the setup small and needs no new fixtures.